The ad HTTP helper leaks resources: each ad request and each fire-and-forget tracking ping creates a new HTTP client whose connection manager is never shut down, so sockets and threads pile up over time. Separately, network-type detection misses mobile networks whose type name is not all lowercase, so the carrier never gets resolved. Both should be fixed.

Right now the request method in YokaAdHttpGet builds an httpClient and returns or catches exceptions without ever releasing it. The Runnable that pings a URL in run() creates a DefaultHttpClient inside the try block, executes the HttpGet, and drops it. With DefaultHttpClient the connection manager keeps connections open until it is shut down, so each call probably leaves a socket lingering. I'll put httpClient.getConnectionManager().shutdown() in a finally block in both places. In run() that means moving the client's creation above the try so finally can reach it. In the other method the client is already declared where its finally block can see it. Shutting down in finally covers the normal return and every caught exception path.

For the network check, getTypeName() is compared with contains("mobile"), which fails if the name comes back as "MOBILE". I'll lowercase it with Locale.US so a Turkish-style default locale can't change the result. A test should check that an uppercase "MOBILE" type falls into the carrier branch.